When the system recreates the study screen, for example on a rotation, the word card fragments come back without their text and position. The quiz should survive recreation and keep showing the same card, with its "1 / 3" style counter intact.

Right now StudyInfoFragment has only a constructor taking text, index and total, and it stores them straight into fields. When the FragmentManager restores the fragment, it needs a public no-argument constructor, and it fails without one. Even if instantiation worked, the fields would be empty, so initView would call replace on a null text. The sibling StudyIndexFragment and StudyStartFragment have the same shape, so I'm fixing all three together.

I'm keeping the three-argument constructor so the existing callers don't change. It will now pack the values into an arguments Bundle. I'm also adding an empty public constructor. initView will read "text", "index" and "total" back through requireArguments(), since the system saves and restores arguments across recreation. A test should recreate the activity twice, once on the intro and once on a card, and check that index_buttom still reads "1 / 3".